The row-building code in ExposureFragment passes bare numbers where Android expects named constants. The alignment rules on the title and value layout params use -1, and the title's bold style uses 1. It works, but a reader has to know that -1 means "true" for a RelativeLayout rule and that 1 is the bold style. I want these replaced with the framework's named constants so the intent is obvious and the code reads like ordinary Android code. The layout must look and behave exactly as it does now.

The method that builds each exposure row creates a RelativeLayout with a title TextView and a value TextView. For paramsTitle it adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with -1 as the subject. For paramsValue it adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT the same way, plus RIGHT_OF with title.getId(). The title's typeface is set with setTypeface(null, 1). These numbers are the values of the framework constants, but written as bare literals they hide what they mean.

I'll swap -1 for RelativeLayout.TRUE in the four alignment calls and 1 for Typeface.BOLD, importing android.graphics.Typeface. RelativeLayout.TRUE is -1 and Typeface.BOLD is 1, so behaviour is unchanged. The single-argument addRule overload would also express "true", but keeping the two-argument form makes the smallest change and keeps the calls parallel with the RIGHT_OF rule, which does take a subject. I'm leaving the RIGHT_OF rule and the comment about every title reusing id 1 alone, since that is a separate concern. Other literals nearby, such as the margins and the 40/60 heights, are pixel sizes rather than enum-like flags, so they stay as they are.

There are no edge cases beyond getting the mapping right. A test, or a quick visual check, only needs to confirm that rows still render the same way: the title bold, orange and top-left, and the value aligned to the top-right and to the right of the title. No other files need to change.